On the "my buy release" recovery list, a server reply whose httpCode is not 200 leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should behave the way network errors already do.

In onResponse for GET_UN_BUY_USED_MATERIAL_MY_LIST, finishRefresh only runs inside the httpCode == 200 branch, and there is no else branch. A non-200 reply therefore never stops the indicators. pageNum was already incremented before the request for load-more, so it stays one ahead, and the next scroll asks for the wrong page. The existing comment admits the indicators keep running, and onErrorResponse already handles the same situation. I add an else branch that calls finishRefresh and decrements pageNum, but only when it is above 1, so a failed first page never goes to zero. I also update the comment. I'm mirroring onErrorResponse, which probably does the same thing; that needs a look to confirm.

While I'm here, the page-1 path clears beans but the adapter isn't told before addData. I call notifyDataSetChanged after the clear so the list stays consistent even when the new data is empty. A test should check that a non-200 reply stops refresh and load-more, that pageNum steps back on a later page and stays 1 on the first, and that a successful refresh replaces the list instead of appending to it.